Asking the H-bond viewer for the maximally H-bonded conformer fails when there are no conformers. Also, a later conformer calculation that produces nothing can leave the previous run's conformers and count in place. I want an empty result to give a null conformer and a count of zero.

Today getMaxHBondedConformer passes getMaxHBCIndex() straight to getConformer. Per its own comment, getMaxHBCIndex returns 0 when confCount is zero, and getConformer then has no entry to return. I'll check for confCount==0 first and return null. That is simpler than making getMaxHBCIndex return -1, which would push the problem onto getConformer. It also leaves the tie rule alone: the first conformer still wins. The stale note in the Javadoc goes.

In calc3DConformers, conformers is never cleared before generation, and conformerCount is only updated when conformers is non-null. A rerun that yields nothing can therefore keep old conformers or an old count. I'll set conformers to null up front and set conformerCount to 0 when it stays null. I still need to confirm that confCount follows conformerCount. Tests should cover a molecule with no conformers giving null and a count of zero, including a rerun after a successful run.